The generated view binding classes, including the auth-failure page binding, look up child views through an unclearly named helper, a_2.a, and read ids from R.ViewIds. They should use the standard androidx ViewBindings.findChildViewById and R.id ids, so they read like normal view binding code and are easier to maintain.

Today PageAuthSelnenorFailBinding.bind sets id and then fetches retryConnectBtn and then tvErrorTips by calling a_2.a(rootView, R.ViewIds.x). On the first null result it breaks out of the missingId block, so only the first missing view is reported. The lookup itself is fine. The problem is that it goes through a helper and an id holder whose names say nothing, while the import already brings in the androidx viewbinding package. I'll switch to ViewBindings.findChildViewById and R.id, and keep the order, the null checks and the break-on-first-missing logic exactly as they are. I'll also keep passing the constant directly, as this file does now, even though some sibling bindings pass the local id.

I still need to check that findChildViewById resolves ids the same way a_2.a does, for example when rootView is not a ViewGroup. The same edit applies to every binding that imports o3.a_2. Any other code that still refers to R.ViewIds needs a look too. A test should check three things: a complete layout binds both TextViews; removing only tvErrorTips reports that id; and removing both views reports retryConnectBtn.